TaxStatementXTR does not follow the same hook names as the other TaxStatementSSK subclasses. Its liability and security hooks use different names, so the shared base probably never calls them, and the liability section may not appear. It also has no letter section, while XR, for example, builds one. I want XTR to use the same hook names as its siblings and to produce a letter section when letters are enabled. Then the XTR tax statement renders the same set of sections as the other layouts.

Right now TaxStatementXTR gates the liability section through isLiabilityAccount() and builds it in liabilityAccount(). TaxStatementTR and TaxStatementXR already use isLiability(), and both are renaming their factory to liability(). XR marks liability() with @Override, which means TaxStatementSSK declares that name. After that rename, XTR's liabilityAccount() overrides nothing and is dead code, so its liability section would probably never be built. The security flags have the same problem. XTR spells them isSecurityWithWithHoldingTax and isSecurityWithOutWithHoldingTax, and those likely don't match what the base expects. XTR also has no letter() factory, while XR returns a TaxStatementXRLetter behind isLetter().

I'll rename the XTR methods to isLiability, liability, isSecurityWithHoldingTax and isSecurityWithOutHoldingTax. I'll add letter(), which returns a new TaxStatementXTRLetter when isLetter() is true and null otherwise, and import TaxStatementSSKLetter. The constants behind the flags stay the same (LIABILITY_ACCOUNT and the two withholding-tax constants), so only the hook names change, not the decisions. I considered keeping the old names and adding delegating overrides. I'm not doing that because it leaves two ways to reach the same section and doesn't match how TR and XR are being cleaned up.

Several things still need checking. TaxStatementXTRLetter has to exist, and isLetter() has to be defined or inherited for XTR. Any caller or subclass that still uses the old names will break. Adding @Override here, as XR does, would turn any remaining name mismatch into a compile error. A test should confirm that with the liability flag set, the XTR statement includes the liability section, and that the letter section appears exactly when isLetter() is true.